The file manager silently ignores failed file operations. Locking a file whose ".rpql" counterpart already exists, or unlocking one whose plain name is taken, proceeds as if it worked, and the list can end up out of sync with the disk. Delete reports only some failures: a folder that cannot be removed is never listed. A paste that runs after the user cancels the progress dialog and navigates away can land in the wrong folder. Every failure should be reported, nothing on disk should be clobbered, and a paste should go to the folder where it started.

Right now the lock path in FilesListAdapter calls curFile.renameTo(newFile) and ignores the return value. It then swaps the entry in listItemValues and changes the key icon whether or not anything happened on disk. The password-unlock path works the same way. It also builds the target name with replace(CUSTOM_EXTENSION, ""), which strips every occurrence of the extension anywhere in the path, not only the trailing one. In MainActivity, deleteRecursive ignores the result of file.delete() for both files and directories. A directory left non-empty because it holds a protected .rpql file is quietly left behind and not added to failedToDeleteFiles. CopyTask reads currentActiveFile and the shared selection only when it runs, so leaving the folder first changes where the paste goes.

My fix is to refuse the rename when the target already exists, and also when renameTo returns false. In that case I show "Failed to lock file." or "Failed to unlock file." and return before the list or icon is touched. I check for an existing target up front because I don't want to depend on platform-specific rename behaviour when the target exists. For unlocking, I take a substring that trims exactly the trailing extension length. For delete, any false from delete() goes into failedToDeleteFiles. CopyTask captures the paste folder and a copy of the file list when it is created. I'm also hardening the listFiles() null returns, mkdir failures and stream closing in a finally block, since those are the same class of unchecked results.

Tests need to cover several cases. Locking a.txt must still work. Locking b.txt while b.txt.rpql exists must show the error and leave both files in place. Unlocking c.txt.rpql while c.txt exists must show the error and keep c.txt.rpql. The delete test's failure content must now list the folder e after k.rpql.

For the copy test, I cancel the "Copying" dialog and press back before running the executor. The copied data must still end up under d/f/in/x.txt, and "Copy completed" must still be shown.